On the product details spec sheet, choosing a valid spec pair and then switching one row to a combination with no SKU still lets the user buy, using the earlier SKU. Buying should be blocked with the "请选择商品规格" prompt, so stale orders are never created.

Right now the selection handler tries to resolve a SKU only once both sku1Name and sku2Name are set. It scans the whole list, so the last match wins. When nothing matches, Skuid, price and stock keep their previous values. So if the user picks 彩色 with 150粒, which presumably matches a SKU in the test fixture, and then changes row 0 to 原木色, Skuid still holds the old id. The buy button then goes ahead with a spec the user no longer has selected. The cleanest fix is to reset Skuid to -1 whenever the combination fails to match. The buy path probably already shows "请选择商品规格" for -1, and I need to confirm that. Disabling impossible chips or clearing the other row would change the UI far more than this bug needs.

While I'm in this handler, I'm also letting a third spec row keep its own last selection, using lastIndexsku3 and sku3Name. The third name must take part in the match only when there are three rows. The test should follow the exact user path: open the sheet, choose the valid pair, then switch row 0 to a pair with no SKU, and tap buy. It should then assert that the toast text is "请选择商品规格" and that no activity was started.